When fetching a bitmap from a URL, the HTTP connection is never released, and if anything goes wrong partway through, the input stream is left open too. Repeated image loads can leak sockets and streams. Both should be cleaned up on every path, whether the load succeeds or fails.

Right now getBitmapFromURL declares the HttpURLConnection and InputStream inside the try block. It opens and connects, decodes the stream with BitmapFactory.decodeStream, and then closes the input only on the success path. If connect, getInputStream or decoding fails, the catch branch starts an activity with FLAG_ACTIVITY_CLEAR_TOP and returns null, and the stream stays open. disconnect() is never called on any path. Closing in the catch would repeat the same code and still miss disconnect, so I will move both declarations above the try as null and add a finally that closes the input and then disconnects.

The finally has to handle a few cases. The input may be null if failure came before getInputStream. The connection may be null if openConnection threw. The close in the finally can throw IOException, which I ignore there so it cannot replace the real result. On success the existing input.close() stays, so the stream is closed twice. That should be harmless for a stream, but it is worth keeping in mind. IOException must be imported in this file if it is not already. A test should check that disconnect is called, and the stream is closed, on both the success path and the error path.